Feature checks across the app call App.getDelegate().supports with bare integers such as 1 and 4. Nothing at the call site says which feature each number means, so readers rely on comments like "feature 1". Each check should state its feature by name, with no change in behaviour.

In MinNetIncomeOverTimeFragment, the title branch calls App.getDelegate().supports(1) to choose between two cases. When it is true, the chart is limited to CategoryFamily.BUSINESS and titled mint_business_income; otherwise it stays unrestricted as net income. The same literal 1 gates business-category behaviour in many other places: category pickers, coach marks, trend legends, tablet card order and split dialogs. SplitDialog also uses 4 for the amount/percent toggle. A bare number hides intent and makes it easy to pass the wrong one.

I'll refer to the features by name from com.lorlemex.data.util.Features, using BUSINESS_CATEGORIES for 1 and SPLIT_TXN_BY_PERCENT for 4, and import it wherever supports is called. The names must resolve to exactly the values used now. No branch logic changes. Every remaining supports call with a literal should still be checked, because some may be in files I haven't touched yet. A test should confirm that the named constants equal 1 and 4. It should also confirm that business builds still get the business filter and title.